The level select screen misbehaves. Pressing next or previous past the first or last level set still changes the set index, even though the arrow button for that direction is hidden. The screen does not rescale when the window is resized. Its stage is never released when the screen is disposed, and the level set file reader is left open. The set navigation should stop at the ends, resizing should work, and resources should be cleaned up.

Today showNextSet and showPreviousSet only check mChangingSet before they increment or decrement mCurrentSet. A trigger that does not go through the button can still move past the valid range. This is probably a keyboard binding, but that needs checking. checkNextAndPreviousSet already hides mRightButton and mLeftButton at the ends, so that visibility is the boundary state. Gating on isVisible() reuses it and avoids duplicating the set-count bound. The cost is that correctness depends on checkNextAndPreviousSet keeping that visibility accurate.

In the level loading code, the BufferedReader is only used for levelCount and rowCount, so I can close it right after reading those. Closing it there also means I need to confirm nothing later reads from it. If parseInt throws, the reader stays open. resize and dispose are empty, so I update the stage viewport and dispose mStage. The other screens need the same treatment. A test should check that repeated next presses at the last set leave mCurrentSet unchanged.